The ready state of the session state machine no longer fits the rest of the SDK. The configuration modes are now Standard and Advanced; the old ad hoc mode is gone. Hubble's user and session ids, and the background session time limit, are now read and set as properties instead of through getter and setter calls. The response callback object and the event sending code have also been reworked. The ready state needs to build and behave as before under these names. An Advanced integration must still store the ids the game supplies without any session reporting.

Today the ready state has three jobs. It reacts to a user id change by branching on the configuration type. It clears the ids on logout. For events, VIP events and events with a callback are sent right away, and all other events are only queued. It still targets the older surface. It branches on ConfigurationType.Adhoc, and it calls Hubble.setUserId and Hubble.setSessionId. It reaches the session's helper through hubbleDelegate. It reads responseCallback, errorCallback and coroutineScope from the response handler context. Neighbouring code has moved on. The configuration enum now lives in the statemachine package as Standard and Advanced. Waiting-start already switches on it. The session helper is HandlerDelegate, which sets Hubble.sessionId directly. The response handler is now ResponseCallbacks, which exposes onResponse, onError, timeoutJob, hasTimeout and awaitTimeout.

My plan is to move this file onto that surface and leave its behaviour alone. The Advanced branch replaces the Adhoc one, and it still only assigns Hubble.userId and Hubble.sessionId with no session report. Logout still assigns empty ids and zeroes startTimeMillis and lastActiveMillis. It clears the session id through handlerDelegate when there is a session object, and on Hubble directly when there is none. Match start still takes a fresh id from handlerDelegate.getUniqueId and a start time from elapsedRealtime. The ConfigurationType reference has to resolve to the new statemachine enum. I still need to check that import.

The send path needs the most care. Inside the nested with blocks, the receiver is the event queue, and the launched coroutine has its own receiver. The send helper is now a separately imported enqueueAndSend. I pass the queue to it explicitly as this@with, together with the event key, action.responseHandler and the content. For the same reason, I assign the timeout job explicitly to action.responseHandler.timeoutJob rather than leaving an unqualified timeoutJob. Inside with(Hubble.eventQueue), a bare name could probably resolve against the wrong receiver, or stop compiling, if the queue gains a similar member. The launch now goes through scope in place of coroutineScope. I should confirm which object that scope belongs to, so the sending coroutine and the timeout coroutine keep sharing a lifetime.

The named arguments change too, because the parameter names have changed. The server content request now passes key and data to httpClient.sendEvent. The plain queue path passes key and content. Content is now built with name, jsonContent and schemaMetadata, still from the action's schema name, payload and schema metadata. The condition for choosing the direct send path reads onResponse and onError. These are now wrapped handlers that answer at most once. A caller who set up only the raw handler still lands on the direct path. While the user id is pending, the event is still queued and onResponse is answered with ErrorResponse carrying Reason.UserIdPending.

Some edge cases remain. ResponseCallbacks stores timeoutMillis as a non-null Long that defaults to zero, and hasTimeout requires it to be above zero. The existing let and the bare toLong call inside that block no longer do anything useful, but they don't affect the result. I am keeping this change to the migration. The timeout job is still started next to the send job, not after it finishes.

Tests should check the following. An Advanced user-id action sets Hubble.userId and Hubble.sessionId without reporting a session. Logout empties both ids, with and without a session object. A callback event with a pending user id is queued and answered with UserIdPending. A callback event with a timeout records its job on the same ResponseCallbacks instance. A plain event is enqueued with the expected name, payload and schema metadata.